On the marketing tab of a conference, leaving the screen while a request is still in flight can crash the app. This can happen while events are loading, or after tapping praise, participation, a code request, or a solution or group entry. When the answer or failure arrives, the tab tries to show a message or open a page for a screen that no longer exists. Late answers should end quietly once the user has left. The wait dialog should still close. The tools tab has the same weakness, and both should behave the same way.

Every Retrofit callback in MarketingFragment follows the same pattern. It cancels the WaitDialog. The list load also stops swipe_refresh_layout. Then it works with getContext(). On success it shows a Toast with the server message, writes "scanType" through SPUtil.putStringContent, or builds an Intent to GroupVoiceInfoActivity and the solution pages. On failure it shows R.string.request_failure. None of these callbacks checks whether the fragment is still attached. If the user presses back or the activity is destroyed before the answer comes, getContext() returns null. Making a toast, writing preferences or building an intent with a null context will then probably throw, and the app crashes on a screen the user already left.

The cause is that these async answers outlive the fragment. The fix I want is small and local. Right after the dialog is cancelled, and after the refresh spinner is stopped in the list load, each onResponse and onFailure returns if getContext() is null. Where a callback already returns early on a null body, I fold the context check into that same condition, so one early exit covers both cases. The order matters here. WaitDialog.cancel() must still run first, because the dialog is app-wide and would otherwise stay on screen after the fragment is gone. The spinner stop is already guarded by its own null check, so it can stay ahead of the new exit.

The code suggests another route: keep the Call objects and cancel them in onDestroyView or onDetach. I am not taking it. Each request is made inline as an anonymous callback, so I would have to add fields for every call. A cancelled call also reaches onFailure, so the guard would still be needed there anyway. I could check isAdded() instead, but getContext() is exactly the value that breaks, so testing it directly is the clearest option. It also matches what I am doing in ToolsFragment.

Some edge cases need thought. A response with a non-zero status already leaves the lists and adapters untouched and shows nothing, per the existing comment, so returning early when detached changes nothing visible there. For the participation and praise answers, the local row is updated in place instead of reloading the list. Skipping that update after leaving loses nothing, because the view is being torn down. The outer "response != null" checks stay as they are.

The same guard has to go into ToolsFragment. That covers its main data callback, the ExpoLevelModel failure path, and the MyGroupMuteModel response and failure. In the mute response I merge the check with the existing null-body return and update the comment so it says that leaving the screen also ends quietly.

Tests should reproduce the race. In MarketingTest, after filtering to Shanghai's single event, I click rl_like on that row. Then I pause, stop and destroy the activity controller before the praise answer arrives, and wait until WaitDialog.isShow() is false. That pins down two things: the answer closes the dialog and does not crash. The existing exhibition test should also click rl_tools right after rl_exhibition before closing the screen. That way the tools tab's pending data and items arrive after it has gone, and the test is renamed to cover both tabs.